In the device list adapter, the local variable holding the letter tile drawable is misspelled as "lettterTileDrawable" (three t's). The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the adapter's behavior should stay exactly the same.

The row-binding code in BaseDeviceListAdapter creates a LetterTileDrawable from the application resources. If the device model is non-empty, it sets the tile's letter to the model's first character. It then wraps that drawable in a CheckableDrawable whose state depends on whether the item's lookup key is in selectedObjects. The local variable carrying the tile is spelled "lettterTileDrawable". That is just a typo, but anyone grepping for "letterTileDrawable" will miss it.

I'll rename it to letterTileDrawable. Because it is a method-local variable, the rename has no effect outside this method. The other uses are the setLetter call and the CheckableDrawable constructor argument, and both must be updated or the code won't compile. No logic changes: the empty-model check, the selection handling and the resources lookup all stay as they are. A test adds little here beyond confirming the build succeeds. An existing adapter test, if there is one, should still show the same letter and checked state.